FormInterestFragment carries small pieces of code that the Kotlin compiler and lint keep flagging. Local variables are declared mutable but never reassigned. A temporary alias is used only once. A cast is likely redundant. An onDestroyView override does nothing but call super. This noise hides real warnings and makes the fragment harder to read. The goal is to clear these warnings without changing behaviour. Hyperlinks, participant editing and the category checkboxes should work exactly as they do today. The same kind of tidy-up is happening in neighbouring fragments and queries.

The fragment mixes working logic with leftovers. In the LinkedIn block, `hyperlinks` and `hyperlink` are `var`, but neither is reassigned. Only their properties are set, so `val` states the intent. In the else branch, which runs when the app is a container or a logged-in unified login, a local `person` is taken from `mUser.person` only to read `person.id`. The next argument already uses `mUser.person` directly, so the alias adds nothing. Reading `mUser.person.id` inline dereferences `person` just as before, so nullability does not change. `onDestroyView` only calls `super.onDestroyView()`, so dropping it leaves the lifecycle as it is.

The delicate part is the checkbox line, `categoriesIds.contains(category.id as Long?)`. The comment next to it says the cast boxes the id so it matches the Long values stored in the list. In Kotlin, `contains` on a list of Longs boxes a Long argument by itself, so the cast is probably redundant. That is likely why the compiler reports it. I still need to check the declared types of `category.id` and `categoriesIds`. If they line up, the call type-checks without the cast, and the explanatory comment goes away with it. I keep the call rather than rewriting the membership check, because only the cast is the issue.

Nothing outside the file needs to change. The sibling files get the same kind of cleanup: redundant casts and parentheses, no-op overrides, needless safe calls and qualified `this`. For tests, I want to confirm that a category whose id is in `categoriesIds` still renders checked and one that is not stays unchecked. The LinkedIn hyperlink should still be attached, and `editMyParticipant` should still receive the person's id.